The presenter that drives the three "perfect info" onboarding screens is called UserInfoPresenter2. The name is vague and the trailing "2" tells readers nothing about what it does or who uses it. It should be renamed so its purpose, backing the profile-completion flow, is clear from the name. Behaviour must stay exactly the same.

Today the class extends BasePresenterImpl of TrainLabelContract.View2 and implements TrainLabelContract.Presenter. Its doc comment says it handles editing sex and birth date, name and labels, and loading training labels. Its only callers seem to be the three PerfectInfo activities. Each of them has a createPerfectInfoPresenter factory that builds UserInfoPresenter2, and each casts getPresenter() to it before calling updateSexBirth2, updateUserName3, loadTrainLabels or updateUserLabel2. The factory names already say "perfect info", so naming the class PerfectInfoPresenter matches how it is used. Other options are a name built around the contract, or merging it into another user-info presenter. The first still hides the onboarding role, and the second changes behaviour, so a plain rename is the lowest-risk choice.

This is a pure rename: the class file moves, its constructor keeps the same Context and view signature, and the methods stay untouched. In each activity I update the import, the factory's return type and construction, and every cast. I should search the project for any remaining UserInfoPresenter2 references, such as other activities, tests or reflection-based config, that probably need the same update. A successful compile is the main check. A quick manual run through the three onboarding screens should confirm that the same presenter calls still fire.